The request models don't compile against the current helpers. BaseRequest still imports a serialization annotation package that no longer exists, and it calls AppManager's app-id getter, which is now a property. Its signing call also passes the wrong collection type. Fix BaseRequest so signed requests build and serialize with the right JSON keys again.

BaseRequest takes its @ConfigKey annotation from a custom annotation package that no longer exists. It reads the app id through AppManager.getAppId(), which AppManager now exposes as the property appId. In getSignature it passes the result of DeviceInfo.parseJson(this) straight to signParams. signParams now needs a mutable list, probably because it sorts or appends to the parameters. parseJson probably returns a read-only list.

Other request models already use Gson's SerializedName. So I'll import SerializedName aliased as ConfigKey. That keeps every @ConfigKey usage unchanged, and the "appid" and "timestamp" keys serialize exactly as before. I'll switch to AppManager.appId and wrap the parseJson result with toMutableList(), so the caller's list is never mutated. Sibling models like PaymentRequest need the same import and accessor updates. A test should check that the serialized request still uses the "appid" and "timestamp" keys, and that the signature builds without errors.